The test javadocs and comments carry short labels such as "G:", "G5", "G7" and "H5" that point into some outside list of features. A reader of the tests cannot tell what these labels mean, and they get stale whenever that list changes. The comments should say only what each test or step checks, in plain words. The same cleanup is wanted in the other test classes.

In SettlementTest the class javadoc starts with "G:". The javadoc of openSettlement ends with "(G5)". The comment on the map tap that opens the dialog on the sector ends with "(H5)". The javadoc of autoBuildUpgrades starts with "G7:". Each of these comments already describes its test or step in full words, so the codes add nothing for someone reading the file. They only send the reader off to look for a key that the test does not explain. I will strip the codes and any punctuation that hangs off them. I will leave the wording otherwise as it is, capitalising the first word where the code used to come before it, so the meaning stays exactly the same.

The same kind of codes appear in NewGameTest and SaveLoadTest, for example B5, Q3, S4 and N3. Those need the same treatment, so the test comments match across the suite. In SaveLoadTest, "S1 refuses..." reads badly once the code goes, so I will reword it into a full sentence. Nothing in the test code itself changes, only comments and javadoc. No new test is needed, but the suite should still compile and pass unchanged.